The font-family parsing loop in TextAppearance compares XML parser event types against the bare numbers 1 and 2, with only a comment to say what they mean. The comparisons should read as named event types, so the parsing logic is clear on its own and harder to get wrong when edited.

The loop that walks the font resource XML checks getEventType() against 1 to stop and against 2, with a "font-family" name check, to find the start tag it wants. The comment above it explains that these are XmlPullParser's END_DOCUMENT and START_TAG. Once the constants are used, that comment has nothing left to say, so it can go. XmlPullParser.END_DOCUMENT and START_TAG hold those same values, so the loop behaves exactly as before. Because the comment already names XmlPullParser, referencing it directly is the natural fix. Defining local constants would only duplicate the library's own.

I still need to check that XmlPullParser is imported in this file. The obtainAttributes handling, the index 7 read and the recycle call stay the same. Nothing behavioural changes here, so no new test is needed. Existing tests that resolve a font family from XML should still pass as they are.